MemoryClearingTest and StatisticsServiceTest each build the "app has already run once" state by hand: they reset the default preferences and add the default ignore list. The shared test host setup should model that state once, so the copies cannot drift apart and new tests get it consistently.

Right now HostState.setUp prepares the emulated phone, and each test class that needs a previously-run app then calls com.fenteza.sysmon.util.Preferences.resetDefaults(app) and IgnoreList.addDefaultIgnored(app) itself. Both MemoryClearingTest and StatisticsServiceTest repeat that same pair, so the meaning of "first run already happened" lives in two places. I'm putting it on HostState as a static helper next to setUp, working on RuntimeEnvironment.getApplication(). I'm not folding it into setUp, because some tests probably want a fresh install with no defaults written. The helper is a separate step that tests opt into.

The two callers swap their pair of lines for HostState.appRanBefore(). StatisticsServiceTest then no longer needs its IgnoreList import. The order stays the same: it runs after setUp and after prefs is read. The existing assertions in both test classes should pass unchanged. Other test classes that repeat the same pair probably still need a look.